Error handlers in app.error2 receive only a bare event today. They cannot tell which expression was being evaluated or which object was being handled when the error happened. Handlers need that context so error output points to the failing expression and target, not just a message and stack trace.

Right now ErrorHandler.handle takes an ErrorEvent, and the simple logging handler prints it and then checks for a throwable before printing a stack trace. That null check exists so events without a throwable still print their line. The event probably does not record the evaluation context or the target, so nothing downstream can say where an error came from. I am pointing the handler at the ErrorReport type instead. It carries the throwable, the message and an EvaluationContext, has a chainable forTarget, and has a toString that includes all of them, so the existing println of the error shows the new fields without further work. I am changing the signature rather than adding an overload, so there is a single path through the handler.

The simple handler's null check still matters, because an ErrorReport can be built with a null throwable. Everything else that creates ErrorEvent or implements handle has to move to ErrorReport too. I still need to check those call sites. A test should confirm that a report with no throwable prints without failing, and that the printed line includes the target and the context.